When updating a reserved table's status fails, the error is already passed to the caller's onError callback, but it is then also handed to the app-wide Rx error handling, which can crash the app or report a failure that was already handled. A failed status update should reach the caller only through onError.

In updateTableStatus, the chain forwards failures to the caller's onError through doOnError via a ReserveTableDelegate. It also sets onLoading on both subscription start and termination. The ConsumerSingleObserver is then subscribed with Functions.ERROR_CONSUMER as its error consumer. In RxJava 3 that consumer wraps the throwable as an unhandled error and sends it to RxJavaPlugins.onError. Unless a global handler is installed, that probably ends in a crash, even though doOnError already delivered the error. The fix is to give the subscription Functions.emptyConsumer() as its error consumer, so the terminal error is dropped after doOnError has run.

I could move the onError forwarding into the subscription's own error consumer and remove doOnError. Keeping doOnError makes the change smaller and leaves the loading and success wiring as it is. The KDoc above the method currently says the error consumer is "the shared default", so it needs to say the consumer ignores the error. A test should fail the status update and check three things: onError is called exactly once, a handler installed through RxJavaPlugins.setErrorHandler is never called, and onLoading still fires on start and on termination.